The tree picker's vertical scrollbar misbehaves. Even when every row fits, a scrollbar can still appear as a stray drawn area. When the list is scrolled or shrinks, stale row content is left in the space below the last row. The picker should show its scrollbar only when rows overflow the visible area, and should always repaint cleanly without leftover pixels.

Right now the constructor hides `scroll` right after creating it, before the panel has ever been displayed. Each time rows change, the refresh method calls `scroll.show(rows > visibleRows())`. A component that is hidden before it is displayable can apparently still get drawn once the peer is created, so the early `hide()` doesn't work. I'll stop hiding it in the constructor and only call `show(boolean)` when `isDisplayable()` is true. The same refresh runs again after the peer exists, so the visibility gets settled then. The sibling row layout gets the same treatment: it drops its early `hide()` calls, and it remembers `showEast`/`showSouth` itself instead of asking `isVisible()`, because that answer can't be trusted before display.

The paint method fills each row's band from `ICON_WIDTH - 2` to the panel width. It uses the highlight colour for selected rows and the background colour for the rest. It never touches the icon column, and it never touches the area below the last row. So when `topRow` moves or the list gets shorter, old pixels stay behind. I'll clear the whole panel with the background colour first and then fill only the selected rows with the highlight. The edge case to test is a tree with fewer rows than `visibleRows()`: the scrollbar should stay hidden after the panel is shown. A second test should shrink or scroll the list and check that nothing is left below the last row.